Fragments reach the engineering preferences, base application, session application, Seb preferences and feature flag through static helpers on a `FragmentUtils` object, passing the fragment in every time. This reads awkwardly in Kotlin. Call sites across the app should read these directly from the fragment, with no change in behaviour.

In the account image dialog listener, the savings target action calls `FragmentUtils.getEngineeringPreferences(fragment).isSavingsEnabled()`. That result decides whether `P27SavingsEditorFragment` or `SavingsTargetFragment` opens. The other call sites have the same shape: the settings, savings overview, loans exploration, tools, company picker and dashboard settings fragments all pass `this` into a `FragmentUtils` function. The helpers in `app.extensions` can become Kotlin extension functions on the fragment. Then callers write `fragment.getEngineeringPreferences()`, or just `getEngineeringPreferences()` inside a fragment.

I am converting these helpers to extensions rather than wrapping the old object, because a wrapper would keep two ways to do the same thing. Each file's import changes from `FragmentUtils` to the specific extension functions it uses. Here that is only `getEngineeringPreferences`. Files I haven't touched yet may still reference `FragmentUtils`, so I need to search the project before removing the object. Behaviour must not change. A test should check that the savings branch still picks `P27SavingsEditorFragment` when `isSavingsEnabled()` is true and `SavingsTargetFragment` when it is false.